The privilege pages and the other activities log through the shared logging helper's terse single-letter info call, `LogUtil.i`. The project is moving to the more descriptive info call, `LogUtil.logInfo`, so callers still using the old name are out of step and may stop compiling. The privilege base activity should log through the new call at every existing log point. The tag, the message text and the page's behaviour should stay exactly as they are. This keeps call sites consistent across the app and lets the old short name go away cleanly.

In this activity every log statement goes through `LogUtil.i(TAG, ...)`: entering `onDestroy` ("Enter stop"), `onRefresh` and `onLoadMore`, the privilege id read in `parseIntentParams`, and the handler branches for 80060 (detail loaded), 80061 (failed) and 80062 (no data). None of these calls feed into any logic. They sit beside the real work: cancelling the listener on `mQueryPrivilegeDetailBusiness`, calling `requestPrivilegeBaseInfo`, storing `mPrivilegeDetailResult` and showing the failure toast. The need comes from the helper itself. Its info entry point is being named `logInfo`, and the sibling activities (the user page, the mall page and the home page) switch to it at the same time. Probably the old `i` is being retired, so leaving it here would break or at least split the codebase.

I could keep `i` around as a thin alias forwarding to `logInfo` and not touch this file. That would leave two names for the same thing and postpone the cleanup, so I would rather move every call site. Each call is a one-for-one swap. `TAG` and the message strings stay identical, including the string concatenation with `mPrivilegeId`, so log output should read the same. I should still check in the helper that `logInfo` logs at the same level and behaves the same way as `i`. I am not touching the surrounding statements.

Beyond this file, I need to search the whole project for remaining `LogUtil.i(` calls, because any missed one will fail to build once the old name is gone. No behavioural test is really meaningful here. The useful checks are that the project builds with no lingering references, and that the refresh, load-more, success, failure and no-data paths still emit the same messages.